Two sign-in journeys misbehave in the running app. After adding a second account from Profile's switch-account pop-up, the app should switch to the new user, so that user's inbox shows. Each account should appear once in the switch-account list, but the first user can appear twice. Separately, when the back end drops the session while the app is open, the next call should end on the login screen with the forced sign-out message. Today that only happens if the event is injected by hand. Both behaviours should work for real and be covered end to end.

Today `addAccountPopUpSignsInAnotherUser` stops once both accounts show up in the switch-account sheet. It never checks that the app is acting as the new user, and it never checks that no account is listed twice. The Job 8 test, `sessionEventsShowLoginTabsOrUpdateScreen`, fakes the forced sign-out. It broadcasts `USER_SESSION.SIGN_OUT` with `force_sign_out_error` on the `EventBus`. Its own comment admits that the network-layer triggers stay out of the build. So nothing proves that a real dropped session ever reaches the login screen.

There are two causes for the account journey. The first is that a sign-in in the login pop-up is treated as a plain login rather than an added account. The second is that `SwitchAccountConsumer` stores the branch as null while the switch path sends "". `AccountRepository` matches accounts on id plus branch, so one account ends up stored twice. For the forced sign-out, the app needs real handling of HTTP errors. A 401 `invalid_request_error` on any call other than login has to end the session. I prefer fixing these at their source over special-casing the test. The broadcast stays in the test only for the switch-completed and client-too-old events, which the back end stub probably cannot drive directly.

In the add-account test, after the pop-up closes, I open the messages tab. I wait for "Question about the test", which probably belongs only to the admin user's inbox. Then I reopen the switch sheet as before. Once both accounts are listed, I count the TextViews under `user_accounts_recycler_view` whose text is exactly "learner", and assert that the count is 1. A small recursive walk over the view tree is enough. The exact-match comparison matters, so that any longer label containing "learner" does not count. One limit: the recycler only holds bound rows. With two accounts every row should be on screen, so the count is sound.

For Job 8, I wait for the "Workplace safety" course after sign-in. Then I call `freshBackend()`, which probably resets the stub and so invalidates the token. Then I tap the course. The wait requires both `edit_domain` and the `force_sign_out_by_server` text. That way the test proves we actually landed on the login screen, not merely that a toast or dialog appeared. The `bus` lookup moves below this block and stays in use for the rest of the test.

Other pieces have to change alongside. The login fragment needs to put the pop-up sign-in onto the add-account path. The consumer needs to normalise the branch. An auth error handler has to turn a 401 `invalid_request_error` on a call other than login into a sign-out, and the login screen should show mapped server error text. The tests pin down three things: the new user becomes active, each account is listed exactly once, and a server-side session loss ends on the login screen with the right message.